The island screen no longer fits the reworked game-state and actor-manager API that the action classes have already moved to. It still fetches a shared actor manager, keeps its own reference to the screen root, prepares units and actors through the old calls, loads its background against an atlas id, and sizes the sprite directly. The island screen should set up the same way those classes do and keep behaving the same: the controlled unit on slot 0, both actors loaded, a 20000×20000 background, and the view kept centred or clamped against the screen root.

Right now the island setup reads `island.game.getActorManager()` and stores `island.game.screens` in `uiRoot`. It gets the controller's unit by calling `units.prepare(0)` and then `units.get(0)`, and gets the two actors with `load(81, -1)`/`get(81)` and `load(75, -1)`/`get(75)`. The background comes from `getPakByName(bgKey, island.game.atlasId)`, and then its `width` and `height` are set. The clamp logic in the view update compares against `this.root.width` and `this.root.height`. The action classes (`BuildTask`, `DismantleTask`, `MoveAction`) now get their marker sprite through `context.actorManager.soundBank.ensureLoaded(1)` and `getFrame(1)`, and their building sprites through `pakCache.getPakByName`/`getPakById` with `null` as the second argument. The island screen has to follow the same shape, or it falls out of step with the rest of the scene code.

I plan to build the actor manager with `island.game.createUiCache()` and stop storing a root reference. The clamp will read `this.game.screens` directly, which is probably what `root` pointed at anyway. Slot 0 still has to be loaded before it is read, so `soundBank.ensureLoaded(0)` must come before `getFrame(0)`. That ordering is the same guarantee the old `prepare`/`get` pair gave, and the comment above it stays true. The actors move to `loadScreen(id, -1)` followed by `createView(id)`, with the same ids and the same -1 argument. For the background I pass `null` instead of `atlasId`, as the other callers now do, and set the size through `bg.bounds` because the sprite exposes its size there. The values stay at 20000 × 20000 and the sprite is still placed with `CityScene.placeSprite(island.bg, 1, 1)`.

I am deliberately not keeping a cached root field, even though the old code set one up. Reading `game.screens` at clamp time avoids a stale copy and removes one assignment that the new setup would otherwise need to carry. The clamp rules themselves do not change. A view narrower than the screen is centred at half the difference. Otherwise `left` is capped at 0 and kept no lower than screen width minus view width, and `top` follows the same rule against the height. Other users of `uiRoot`, `root` or `getActorManager` elsewhere in the project still need a look.

A test should check that the controller's unit is non-null right after setup, and that the primary and secondary actors come from ids 81 and 75. It should check that the background bounds are 20000 by 20000. The clamp should be exercised with a view narrower than the screen, where it is centred, and a wider view scrolled past both edges, where it is clamped to 0 or to the screen size minus the view size.